The PNR status list adapter, and the other list adapters beside it, use short, unclear names for their base class, view holder type and overridden callbacks. These do not match the RecyclerView API the project builds against, so the adapters don't line up with it and are hard to read. They should use the standard RecyclerView adapter and view holder names, with row behaviour left as it is now.

Today PnrStatusAdapter extends RecyclerView.a. It overrides a(RecyclerView.x, int) to bind, b(ViewGroup, int) to create a holder, and a() to return items.size(). PnrStatusHolder extends RecyclerView.x. setItems calls a(0, Integer.valueOf(items.size())). None of these are the names RecyclerView exposes, so the @Override annotations can't match the real Adapter and ViewHolder members. I will rename the base class to RecyclerView.Adapter and the holder base to RecyclerView.ViewHolder. The three callbacks become onBindViewHolder, onCreateViewHolder and getItemCount. The two-argument a call becomes notifyItemChanged with the same position and payload. I will also update the comment that explains the cast so it refers to onCreateViewHolder. The typed helpers bindHolder and createHolder keep their names, and the untyped callbacks still delegate to them.

I'm not redesigning anything here. The same mapping applies to CommonAdapter, TrainRouteAdapter, SeatAvailabilityAdapter, CancelledTrainsAdapter and RescheduledTrainsAdapter, and probably to other callers that still need a look. One point deserves separate attention: setItems replaces the whole list but only reports a change at position 0. A test should check that getItemCount follows the list passed to setItems. It should also check that onCreateViewHolder returns a PnrStatusHolder, so the cast in onBindViewHolder holds, and that binding fills the holder's TextViews.